Several Robolectric tests each carry their own private copy of a recursive view walker, either to find a TextView with exact text or to collect visible texts. The copies drift apart in small ways. The tests should share one helper so fixes and behaviour stay consistent.

In SongLibraryTest, a private texts(View, StringBuilder) walks the decor view. It appends '|' plus the text of every shown TextView and recurses into ViewGroups. The test then checks that "Paper Boats" appears. MySongsTest has the same walker. VipPageTest, DeleteOwnPostTest and DiamondsPageTest each have a finder that matches exact text, with slightly different shapes: one returns a boolean, the others return the View. I plan to put findText and texts into AppHost, next to the other launch and follow helpers the tests already use. Every test then calls one definition.

For this file, I replace the walker with AppHost.texts on the decor view and assert with contains. The View and ViewGroup imports go away, but TextView may still be needed elsewhere in the file. The new texts has to keep the isShown filter and the '|' separator, so the assertion messages read the same as before. findText has to keep matching exact text and return the first match or null. That lets VipPageTest switch to assertNotNull.